When the application fails during startup before logging has been configured, the cause is never shown. The log output is held back and then lost, so the app dies with no visible explanation. Startup failures in this window should print their cause on the console so users can diagnose them.

ApplicationImpl runs the static-init steps and then the runtime steps inside a try block. If anything throws, the catch closes the context and rethrows a RuntimeException saying "Failed to start quarkus". Early log records go to InitialConfigurator.DELAYED_HANDLER, which probably buffers them until the logging setup step attaches real handlers. If startup fails before that step runs, the handler is never activated. The buffered records, including any error logged on the way out, are probably never flushed, so the user sees nothing useful.

In the catch block I check DELAYED_HANDLER.isActivated(). If it is not activated, I give it the default console handler from InitialConfigurator.createDefaultHandler(), and I do this before context.close() and before rethrowing. Setting the handlers should flush what is queued. When logging is already active I leave it alone, so a configured setup is not replaced. A test should force a failure before logging starts and check that the cause shows up on the console.